Toast calls in the call and login code pass a bare 0 as the duration. The value is correct, but readers have to remember that 0 means short, and some code even needs a comment to say so. Every duration should be written as the named Android constant, with no change in behaviour.

In MeetingToggleConsumer, receiveInviteLockToast shows the invite locked or unlocked string with Toast.makeText(..., 0). The same bare 0 appears in the toast calls of several neighbouring consumers and runnables, and setVisibility(8) and setVisibility(0) show up beside them. The code works, but the literal hides what it means. One place has a comment saying "0 is Toast.LENGTH_SHORT", and that comment is a sign the intent is not plain from the code. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same value, so users see no change. I am not switching to LENGTH_LONG or adding a shared helper, because this is meant to be a readability sweep only.

This file already uses Toast, so it needs no new import. The other files I touch need the same one-for-one swap. Any file where I replace visibility literals with View.GONE or View.VISIBLE needs android.view.View imported if it is not there yet. Old comments that explain the magic number can then be shortened. There is no new behaviour for a test to check. A build that compiles, plus a quick look that the toasts still show for a short time, is enough.